The equipment picker, like the other single- and multi-choice pickers, has to move to the newer FlexibleAdapter version the project now uses. That version separates an item's view-type id from its layout resource, inflates the row itself before handing it to the item, and takes the sticky-header container directly. The picker still uses the old contract, so its rows and category headers cannot be built correctly. After the move, equipment lists should look and behave as before: category headers show from the first layout and stay pinned under the custom header layout when one is present.

Right now each item class in EquipmentPicker overloads getLayoutRes. It returns a ViewType ordinal that serves only as a view-type key, and then createViewHolder(adapter, inflater, parent) inflates the real layout by hand, either vtl_picker_category_view or vtl_picker_item_view. The enum's doc comment explains this. The newer adapter contract splits the two roles. getItemViewType supplies the key, getLayoutRes supplies a real layout that the adapter inflates, and createViewHolder receives the already-inflated View along with the adapter. Under the old overloading the adapter would try to inflate an ordinal as a layout id, so every item class has to change.

For each of the four item classes (the category/type header, the equipment row, the "none" row and the "empty" row), I move the ordinal into getItemViewType and have getLayoutRes return the layout the class used to inflate. createViewHolder then stops inflating and just applies ViewUtils.setLayoutParams to the view it is given. The category holder still passes true so it can act as a sticky header. I have to keep the ordinals distinct even though the None, Empty and Equipment rows share vtl_picker_item_view. If I keyed by layout instead, those rows would share holders, and the enum exists to prevent that. I also fix the enum comment so it names getItemViewType.

Sticky headers need a different setup too. The code currently calls enableStickyHeaders first and then inflates layout_custom_sticky_header into the parent FrameLayout with attachToRoot set to true. That call returns the parent, not the inflated view, so I never hold a reference to the header container. The new API wants the container passed in. I inflate with attachToRoot false, keep the result as a ViewGroup, add it to the parent myself, and only then call setDisplayHeadersAtStartUp(true).setStickyHeaders(true, stickyContainer). The order matters: the container has to exist before the adapter is told about it.

When the RecyclerView's parent is not a FrameLayout, stickyContainer stays null. Going by the existing comment, the library's default header container should be used in that case. I should still check that passing null really falls back to it in the new version and does not throw. The cast to ViewGroup depends on the root of layout_custom_sticky_header being a ViewGroup, so I should look at that layout. The sibling pickers get the same treatment so all of them match: CropTypePicker, InputStoragePicker, MultiInputPicker and the others. CropTypePicker is the odd one out. It builds its row in code, so it needs some throwaway layout to satisfy getLayoutRes. Nothing like that applies here, because every equipment item has a real layout.

I also need to remove imports that are no longer used, such as ViewGroup, where nothing references them any more. In this file the sticky container variable still uses ViewGroup, so that import probably stays.

Tests should confirm three things. First, each item class reports a distinct getItemViewType, with None and Empty in particular not colliding with Equipment. Second, getLayoutRes returns the expected layouts. Third, the holders are created from the supplied view, and the category holder is flagged as sticky. On the attach path, a FrameLayout parent should end up with exactly one added sticky-header view, and the adapter should have sticky headers enabled with that container. A non-FrameLayout parent should still get sticky headers enabled, with no extra view added.